The Robolectric activity tests press buttons with performClick(), which calls the click listener directly. A real tap goes through touch handling, so these tests can pass even when a view could not actually be tapped. They also press buttons inside dialogs and popups right after opening them, before pending main-looper work has run. The tests should simulate a real user tap on every button, including dialog and popup buttons, and press those only once the dialog or popup has settled. That way they catch problems a real user would hit.

Across the activity tests, including this one for MyInformationActivity, every interaction is a bare performClick() on the view. That covers the save button in the information form, the confirm button of the exit dialog (R.id.exit_close), the right title button, the login button on LoginActivity, the exit button in the basic-info fragment, and the exchange tab. performClick() skips the touch pipeline entirely. It does not go through dispatchTouchEvent, a parent that intercepts touches, or whether the view is laid out where a finger could reach it. So these tests only confirm that a listener exists, not that a user could trigger it.

The shared helper class in AppTestSupport already holds follow, startServer and waitFor, so a tap helper fits there and every test file can import it statically. That is why the sibling test files import tap too. I will route each press through that helper instead of writing motion events out in each test. The helper itself lives in the support class and still needs a look to confirm it sends a down/up pair at the view's position. Keeping performClick() and adding one extra assertion somewhere would not change what every interaction proves.

Dialogs and popups are the tricky case. Once the trigger button is tapped, a CustomDialog or share dialog is created, but it may not have finished layout or posted work by the time the next line runs. With performClick() that timing never mattered, because the listener was called directly. A touch, though, depends on the window being ready. So in confirmDialog, after asserting the latest dialog is showing, I idle the main looper and then tap exit_close. The share dialogs in the other tests and the popupWindow copy item after a long click get the same treatment. In exchangeTab the looper idle was already there, written with a fully qualified android.os.Looper. I will import Looper and use the short form so it matches the rest of the file.

There are some edge cases. The login flow taps twice on the same button, once with a bad password and once with a good one, and waitFor on the toast still handles the async server round trip. For the sweep_shoutu QR dialog I will tap the button and read images from the dialog, but I will not tap inside it, so no idle is needed there. The long click on the URL text stays a direct performLongClick().

The tests should still pin down exactly what they already assert. Saving must produce the expected toasts and settings. Logging out must set islogin to "failure" and clear UserNick. The login retry must end with "登录成功" and the right UserID. Each share button must record the expected share, or start an SMS with the expected text. If any of these start failing after the switch, the view is not really tappable, and the code under test needs fixing.